The data-layer API call names are being aligned across the app. The sign-share screen still calls the old share-reward and share-info methods (getShareReward, getSignShareInfo). It needs to call the current names so the screen keeps compiling and talks to the right endpoints when the old names go away.

The sign-share activity makes two dataManager calls. The share-reward path builds an empty GengRequestBean and calls getShareReward. The page load sets type "1" and calls getSignShareInfo. Both subscribe with a BaseObserver of SignHomeWindowBean. The data manager's method names are being revised across the project. Other screens are moving too: the share dialog now uses shareSignWindow, and SignTaskActivity switches to getDailyWatchTasks and switchNotice. So this file has to follow along, or it stops compiling once the old names are gone.

I map getShareReward to shareSignWindow, which is the same call the share dialog now makes. I map getSignShareInfo to isSignWindow. The request beans, the type value, the schedulers and the observers all stay exactly as they are, so nothing in the UI logic changes. The point to check is that shareSignWindow and isSignWindow return an observable of SignHomeWindowBean. A check of this screen should confirm that the window info still loads with type 1 and that the share reward still arrives.